The cancel-entrust page keeps the code of the currently chosen stock or fund in a public field called `stockCode4`. The name says nothing about what it holds, and the "4" suggests a fourth variant that does not exist. This field drives many paths: row clicks, detail and F10 buttons, request parameters and pad page switching. Readers keep having to trace it to learn what it means. The field should have a name that says it is the selected stock code. Every reader and writer, including comments and code elsewhere in the project, should follow the new name. Behaviour must not change at all.

Today `stockCode4` is declared alongside `fundName`, `extraInfo` and `priority` in one multi-field public String declaration, all starting as empty strings. Several places set it. The page-type switch fills it from the `PARAM_STOCKCODE` param for 3004 and 5014. The segment-loading code sets it from a trimmed value and leaves it alone when that value is empty. The 4053 branches for broker 2100 read it from the grid at `sortColumnA`, and the 541 path reads it at `fundCodeIndex2`. It is read far more often. It is pushed into `PARAM_STOCKCODE` before page switches. It goes to `openDefaultPage`, `openBjhgPage` and `openDetailPage`, to `setStockInfo` for buttons 1021 and 1600, into the `FUNDCODE` request param, and into the `StockCode` request param next to `YXMMLB`.

The need is readability, not a defect. The name should describe the value, which is the code of the row or stock the user has selected. I'll use `selectedStockCode`, because the comment on `openDetailPage` already describes the field as filled "from the current selection". I'll keep it a public String in the same combined declaration with the same empty default. `fundName`, `extraInfo` and `priority` stay as they are. Renaming them too would be reasonable later, but it widens the change without need.

The code suggests alternatives, and I'm rejecting them. One is to add a well-named getter and leave the field alone, but the old name would stay in every assignment. Another is to add a second field and keep `stockCode4` as an alias, but the class assigns the value in many branches and two copies would drift apart. A single rename of the field and every use is the only option that leaves one source of truth.

Some strings must not change. The param keys "PARAM_STOCKCODE" and "PARAM_BJHGSTOCKCODE" stay, and so do the request keys "FUNDCODE" and "StockCode", because other pages and the server depend on them. Only the Java identifier changes. Order also matters. In case 3508, `PARAM_BJHGSTOCKCODE` is set before `loadSegmentInfo`, so it holds the previous code, and the comment there says so. In `openDetailPage`, `loadSegmentInfo` must run before the param is set. I'm keeping every statement where it is and only swapping the name, and I'm updating the two comments that mention the old name.

Because the field is public, other classes probably read or write `stockCode4` directly, for example pad view groups or subclasses of this page. Every such reference has to move to the new name, or the build breaks. I still need to search the whole project for the old name. That includes any reflection, serialization or config that looks the field up by its string name, which a compiler would not catch. A subclass declaring its own `stockCode4` would silently stop shadowing the renamed field, so that needs a look too.

Tests should pin down that behaviour is unchanged. Selecting a row on the 541, 3004, 3508 and 4053 paths should still put the same value into `PARAM_STOCKCODE`. The `FUNDCODE` and `StockCode` request params should carry the selected code. Case 3508 should still store the pre-load code in `PARAM_BJHGSTOCKCODE`. An empty segment value should leave the code unchanged, and `fundName` should be cleared only when the code is non-empty and the second value is empty. A full compile of the project confirms no stale references to the old name remain.